The Robolectric tests for the film and series screens each carry their own copies of the same probing code. Both read the card names out of the grid adapter, map the category sidebar entries by their texts, and dig through a "Retomar" card's views to reach its remove button. The details tests also repeat the wait-tap-read trailer sequence. When a card's layout or the sidebar changes, every copy has to be found and fixed. These helpers should live in one shared place so each test says what it checks, not how it reaches the views.

In this test, `nomes` walks the grid adapter and casts each item to a `JSONObject` to read "name". `categorias` iterates the children of `listaCategorias` and keys each `LinearLayout` by its TextView texts joined with spaces. The resume test then reaches the remove button by hand: the first child of the card, then the last child of that frame. The series test has near-identical copies of all three. The details tests keep a similar trailer routine, and some of them inline it instead.

I want the logic in one place. The shared test utilities file already holds helpers like `esperar` and `ocioso`, so I'll put `nomesNaGrade(GridView)`, `barraDeCategorias(LinearLayout)` and `botaoRemover(View)` there. The per-screen `nomes` and `categorias` stay as thin one-liners, because they still need the screen-specific grid and list ids. I'm not turning them into generic lookups, since each activity has different ids, such as `gridFilmes` and `gridSeries`. The comment explaining the frame's child order moves onto `botaoRemover`, which is the one place that still knows it. I'm also adding a shared `trailer(activity, button)` that waits for visibility, clicks, asserts ACTION_VIEW and returns the data string, so both details tests can use it. In the series details tests this adds the ACTION_VIEW check, which they lacked before.

`botaoRemover` relies on the remove button being the frame's last child, after the play badge. In the adapter I'm folding the badge and button construction into a local `selo` builder. The play badge is added first and the remover is built second, but I still need to confirm that the remover is attached last. The existing resume-removal tests for films and series should keep passing unchanged and guard that ordering. With the copies gone, the `ViewGroup`, `LinearLayout` and `JSONObject` imports become unused and can go.